The test for the native "fork" path only checks the Intent that targets ImportActivity, including its extras. Nothing proves the import screen actually opens from that Intent and shows the edit title and the forwarded URL. The test should confirm the screen the user really lands on.

Right now the fork test in CookForkReportConvertTest stops at the Intent. It asserts that the component class is ImportActivity, that the "source" extra is "nativeImport", and that the "url" extra is "brownies&isnative=1". A regression inside ImportActivity, such as a crash on those extras, a wrong title, or the URL not being rendered, would pass unnoticed. I want to drive the real activity with that same Intent. So I build it through Robolectric.buildActivity(ImportActivity.class, fork).setup(), which runs the lifecycle through resume.

Then I check two things. First, the title equals the string resource import_edit_title. Second, the only text found under android.R.id.content is exactly "brownies&isnative=1". For that I use the existing texts helper, which probably lives in AppTestCase, and compare it against List.of so that extra or missing labels also fail. I need imports for Robolectric and java.util.List. No production code changes.